The device-identifier helper that the ad SDK controllers and the Umeng init task share has opaque single-letter names (`c`, with `a()`, `b()`, `d()`). Nobody can tell which one stores the OAID or returns the Android id. Give it readable, self-explanatory names so that the OAID hand-off and the SDK controllers are easy to follow and review.

Today AppCommonConfigInitTask's onGetOaid callback logs the OAID and passes it, or an empty string when it is empty, to `c.d(...)`. The TT, BeiZi and Sigmob controllers read the identifiers back through `c.a()` for the Android id and `c.b()` for the OAID. None of these names say what they do. I plan to replace `c` with a small Kotlin object, DeviceIds, with `androidId()`, `oaid()` and `setOaid()`. I'll annotate them @JvmStatic so this Java file can call `DeviceIds.setOaid(...)` the same way it called `c.d`. I'll also mark the OAID field @Volatile, because it is written from the Umeng callback and read on whatever thread an ad SDK uses. I'm renaming rather than wrapping the old class, so there is one clear name per identifier.

The behaviour has to stay the same. The OAID is null until Umeng reports it, and the BeiZi controller still turns null into "". Every caller of `c` needs updating. The Kotlin controllers are handled here, but other users of `c` still need a search, and so does the still-imported `d_2` in this file. A test should check that `oaid()` is null before anything is set and returns the stored value after `setOaid`, including when that value is the empty string.